Coroutine launches in the guide-mole handler and similar callbacks go through opaque helpers (`j0_2.l`, `s_2.c`) with a bare `null` and a magic `3`. Nobody can tell which scope or start mode is used without digging. These call sites should read as ordinary lifecycle-scoped coroutine launches, with the same behaviour, so maintainers can follow and safely change them.

Right now `GuideMoleHandler.invoke` takes the activity's Lifecycle and passes it to `s_2.c`, which yields a scope. It then calls `j0_2.l` with that scope, a `null`, the `MainActivity$getGuideMole$1` block and the integer `3`, and returns `UnitValue.INSTANCE`. The trailing `3` probably acts as a default-arguments mask marking the context and start arguments as omitted. So the call is really a plain launch with an empty context and default start. I'd rather spell that out than keep the mask: I call `BuildersKt.launch` with `LifecycleKt.getCoroutineScope(lifecycle)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep behaviour identical. The header comment also names `s_2.c` and needs the new name.

The same pattern appears in other files, and they need the matching rewrite. `s_2.e(viewModel)` maps to `ViewModelKt.getViewModelScope`. `s_2.d(activity)` maps to `LifecycleOwnerKt.getLifecycleScope`. Where a returned job is stored, `a2_2` becomes `Job`, and `a(null)` becomes `cancel((CancellationException) null)`. Imports of `s_2` and `j0_2` go away. A check should confirm the guide-mole coroutine still starts once on the activity's lifecycle scope and that `invoke` still returns `UnitValue.INSTANCE`.